The settings screen misbehaves on some phones. The video quality list is built from picture sizes rather than recordable video sizes, so it can offer sizes the camera cannot record. On a phone with none of the listed quality profiles, saving the settings crashes. On a phone with several front cameras, earlier cameras are left held. Settings should offer only recordable sizes and save without crashing.

Today `getSupportedVideoSizes` asks for `getSupportedPictureSizes()` in both arms of its conditional, so the null check is meaningless and the quality list is filtered against still-picture sizes. I want it to return `getSupportedVideoSizes()` and fall back to `getSupportedPreviewSizes()` when that returns null, which happens on devices where video and preview sizes are the same. Also, the front-camera loop does not break on a match, so with two front cameras `Camera.open` is called again while the first is still open. Rather than breaking out of the loop, which would change which camera `mCamid` points at, I call the activity's `releaseCamera()` before each open. I should check that it tolerates a null camera on the first pass.

When no quality candidate survives, the spinner has no items and `getSelectedItemPosition()` returns -1. `mWidths.get(-1)` then throws when saving. In that case I keep the current `video_width` and `video_height` and skip writing the three size prefs, but still save `record_time` and the sound option. The splash screen needs the same treatment for an empty candidate list and the same fix to `getSupportedVideoSizes`. A test should pin down that the sizes come from video sizes, or from preview sizes when that list is null. It should also confirm that saving with an empty spinner leaves the stored size prefs untouched and does not throw.